When writing a candidate program to disk fails, or when compiling or running it fails, the search only logs or prints a message and carries on. It then scores whatever file is already at that path, or whatever output was captured before the failure, as if it belonged to the current candidate. Fitness values can silently come from stale programs. Such failures should stop the run with the underlying cause attached, so results are never built on wrong data.

Right now makeFile in CumulativeNormalDistribution3 catches IOException, logs it at SEVERE and returns, so the slot keeps its previous ApproxCumGaussBell file. javacMaster then compiles and runs ApproxCumGaussBell followed by i. Its catch around both processes only prints "Error detected in the javac module". Parsing then goes ahead with whatever lines were captured, and the maximum error against the table is computed from them. Both paths turn a real failure into a plausible-looking number. The cause is the swallow-and-continue handlers. Falling back to a sentinel fitness would still need every caller to agree on what that value means, so I prefer to fail loudly. makeFile keeps the log call and then rethrows as UncheckedIOException, because its signature declares no checked exception. In javacMaster the print becomes an IllegalStateException that keeps the same message and wraps the original exception as its cause.

The same pattern probably exists in the sibling classes MeanVarianceGP, MeanVarianceGP3, MeanVarianceGP4 and CumulativeNormalDistribution4, and they should be changed the same way so the behaviour is consistent. The Javadoc on makeFile and javacMaster currently says errors are only logged or printed, so it must be updated. The callers still need a look: any caller that caught nothing and relied on the search carrying on will now see the run end. A test should make the output path unwritable and assert that UncheckedIOException propagates. It should also force a launch failure in javacMaster and check for an IllegalStateException with that cause, rather than a returned error value.